The music preview panel carries lint suppressions and local names that hide what the code does. Several methods are marked @SuppressLint("WrongConstant") even though nothing in them seems to need it. In createView the two menu buttons are bound to variables whose names are the reverse of their view ids: the offline button sits in a variable called online_music, the online button in offline_music. A comment exists only to warn about the mix-up. The panel should read plainly, with names that match the ids and listeners and no needless suppressions, while behaving exactly as it does now.

Today MusicPreview's constructor, showMusic and hideMusicViews are each annotated with @SuppressLint("WrongConstant"). createView is annotated with both "InflateParams" and "WrongConstant". The visibility calls I can see in these methods already use named constants such as View.VISIBLE and View.GONE. So the WrongConstant suppressions probably guard nothing and just mute a check that should stay live. "InflateParams" is still needed, because createView inflates R.layout.view_preview_music with a null root. I keep that one.

In createView, the view with id ivbtn_preview_music_offline goes into online_music and gets offlineListener. The id ivbtn_preview_music_online goes into offline_music and gets onlineListener. The listeners already follow the ids, so the app behaves correctly. Only the variable names are backwards. I could rename the ids in the layout instead, but that touches resources and maybe other references for no gain. Renaming the locals to offlineButton and onlineButton is enough, and remove_music becomes removeButton for consistency. Once the names are right, the long warning comment is no longer needed. I trim it to a plain note that the offline button calls openAudioSelect(1) and the online one openAudioSelect(0). That mapping is easy to get wrong and is worth keeping on record.

This sits inside a wider cleanup across the adapters and menus. There I drop the same stray WrongConstant suppressions and swap raw numbers for named ones: 0 and 8 become View.VISIBLE and View.GONE, and -1 becomes Activity.RESULT_OK. I also remove imports that are no longer used. In MusicPreview, the SuppressLint import is still needed for "InflateParams", so it stays. After dropping the annotations I should run lint to confirm that no real WrongConstant warning comes back in these methods. If one does, the code is passing a raw integer somewhere, and I should switch that value to the named constant rather than suppress the warning again.

No behaviour should change. A test, or a manual check, should confirm two things. Tapping the offline button still opens audio selection in mode 1. Tapping the online button still opens it in mode 0. The remove button should still trigger removeListener, and showMusic and hideMusicViews should toggle the menu and music layouts as before.